The helper that turns a dp value into pixels, used for the page-indicator icon margins in the intro screen and for text sizes and margins in the camera screen, is named as though it did the reverse conversion. Anyone reading the call sites is misled about units. The name, parameter and call sites should say dp-to-pixels, and behavior should stay exactly the same.

In the intro activity, convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. That treats its argument as dp and returns pixels, which the doc comment above it already says (5 at density 2.0 gives 10). The method name and the parameter name px both say the opposite. The call site that sets 5f margins on the indexicon layout params really wants pixels from a dp value, so the math is correct and only the naming is wrong. I will rename the method to convertDpToPixels and the parameter to dp, and keep the body unchanged. I will not "fix" the body to divide by density, because that would break every caller.

The camera activity has an identical copy of this public static method. Its callers in setTextsize, in the text-margin setup, and in the reset branch need the same rename, and so does its field comment that refers to the method by name. A test should pin down that a 5 dp input at density 2.0 still returns 10, and that truncation toward zero is unchanged.